In the incoming chat message list, recycled message rows can show the wrong sender's avatar when the message has no known contact. A stashed message can also be hidden, because the text view keeps an invisible state left over from an earlier row. Each row should show only its own content.

IncomingMessageViewHolder calls displayAvatar only when contact is non-null. When it is null, nothing touches avatarImageView. A recycled holder therefore keeps the previous row's image and visibility, and may even get a late image from an old Glide load. I want a null branch that cancels and clears the Glide request on avatarImageView. It should also set the visibility itself: GONE when avatarVisibility asks for GONE, INVISIBLE otherwise. INVISIBLE keeps the avatar slot, so the bubble stays aligned with rows that do show an avatar.

bindMessage has a similar gap. The non-stashed branch can make blank text INVISIBLE, per its comment. The stashed branch sets the placeholder string but never restores visibility, so a recycled holder can hide that text. I'll call messageTextView.setVisibility(true) in the stashed branch. Tests should bind a row with a contact and then without one, and check that the avatar is cleared and its visibility is right. They should also bind a blank message and then a stashed one, and check the text is visible.